ImageOverlayView still carries a redundant cast to ImageView just to attach a click listener, plus a misleading local name. The download icon should keep working the same way, without that cast or its import, as part of clearing redundant-cast lint warnings across the codebase.

In init() the inflated layout is held in a local called viewHolder. That name suggests a RecyclerView holder, but the local is really just the root returned by inflate. The code then casts the result of findViewById(R.id.DownloadIcon_ImageView) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the android.widget.ImageView import is there. I'll rename the local to view, call setOnClickListener directly on the found view, and drop the import. The listener body stays the same: DownloadUtil.downloadInitialize followed by downloadFile with the image URL and a timestamp name.

The related edits in the media fragments, which remove the (ArrayList<String>) casts on urls, are the same kind of cleanup. Those casts are probably redundant because the field is already declared with an ArrayList type, but I'll check each field. For this view there is no behaviour to test beyond a build succeeding and tapping the icon still starting a download.